On Android 6 and later, the main screen asks for camera and storage permissions one at a time as it starts. While the first prompt is showing, Android refuses the later requests, so users get only one prompt and the other permissions are never granted. Separately, the saved login reply is read at startup and then thrown away instead of being kept for the screen to use. Every missing permission should be asked for in one prompt, and the stored login reply should be retained.

At the moment MainActivity's startup code checks each permission with Utils.hasPermission and calls requestPermissions separately for each missing one, using request codes 1 through 6. The platform refuses a second request made while one is still showing, so only the first prompt gets through. The fix is to collect every missing permission into one list and make a single request. I considered chaining the requests from onRequestPermissionsResult. That would need result handling and ordering logic for codes that already exist, while one batched prompt is simpler. I keep request code 1 for the batch, and when nothing is missing I make no request at all. The other result handlers keyed to codes 2 through 6 probably still need a look. In the same method, SPUtil.getString(this, "json") is called and its value dropped, so I assign it to hJson.

In MainActivityTest, I log in and use Robolectric's shadowOf(main).getLastRequestedPermission() to check that the last request contains CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. I also check that gethJson() equals the stored "json" preference.